The profile settings form ignores the personal info screen's messages. When the controller sends the user's name and email, the phone numbers, email visibility, back-button visibility, or a validation error, nothing shows on the form. The form should fill in those fields, show or hide them, and show the matching error text, so users see their data and learn what to fix.

MessagingPresenter's switch on the event type handles only a few cases, such as enabling the phone field and the region button together. Every other type falls to default and does nothing. The SettingsEvent enum now carries the personal info screen's message names, so those events reach this switch and are dropped. I add a case for each one the form can show. SHOW_USER_INFO casts the value to views.UserInfoView.UserData and fills nameField and emailField. The two SET_*_NATIONAL_NUMBER cases set the phone and emergency phone values. SET_EMAIL_VISIBLE toggles emailField, and SHOW_BACK_BUTTON toggles headerBinder2. The error cases call setError with texts: enterName, invalidPhone, used for both phone fields, and emailInvalid.

I leave SET_PHONE_CODE, SET_EMERGENCY_PHONE_CODE, the avatar options, and the image, verification and update errors in default for now. They probably need another widget or a dialog and should get a separate look. The casts trust that the controller sends the right value type for each event. A test should send each event and check the field's value, its visibility and its error text.